A LibraryVersion whose library name is null throws a NullPointerException when it is compared with equals or put in a hash-based collection. Two versions that both lack a name should compare equal and hash alike, and equals and hashCode should not crash.

Right now equals dereferences this.libraryName directly, and hashCode calls this.libraryName.hashCode(). If the library name is null, both methods throw. This breaks any HashMap or HashSet keyed on LibraryVersion and any plain equality check. It also makes equals asymmetric: an object with a non-null name compared against one with a null name returns false, but the reverse call throws. I'll make the name comparison null-aware, so two nulls are equal and null never equals a non-null name. In hashCode, a null name will contribute 0, and the existing 1000003 mixing with version stays as it is.

I'm only touching libraryName. The version field is still dereferenced the same way, and whether it can be null probably needs a separate look. Tests should check that two instances with null names and equal versions are equal and have the same hash. A null-named instance should not equal a named one in either direction, and neither call should throw.